In the labs results container screen, the irregularities and tracking screen events appear to be handled by each other's logic. Triggering the irregularities event probably runs the tracking handling and vice versa, so users land on the wrong destination or the handler mishandles the event's value. Each event should drive its own handling so that the filter view model's navigation requests reach the intended screens.

In onViewCreated the fragment subscribes to the filter view model's events with small observer classes that pick their behaviour from an integer index. Right now irregularitiesScreenEvent is observed with LabsSdkContainerActionObserver index 7, and trackingScreenEvent with LabsSdkContainerLiveDataObserver index 8. Reading those two switch branches, the bodies are probably the other way round: the LiveDataObserver case 8 body handles irregularities and the ActionObserver case 7 body handles tracking. The wiring is crossed, not the handling itself.

I will swap the two subscriptions so each event gets the observer and index meant for it. I prefer this to rewriting the case bodies inside the observer classes. Those classes are shared across many events, labResultsScreenEvent and compareScreenEvent among them. Editing their branches risks shifting behaviour for other subscribers, while fixing the wiring touches only this fragment. One edge case needs a check. The two observer classes probably cast the emitted value differently, so I need to confirm that the value type of each LiveData matches what the newly attached branch expects. Otherwise the fix just moves the failure into a ClassCastException. The neighbouring subscriptions stay as they are. A test should fire each of the two events on the filter view model and assert that the matching screen opens, with no crash from the value type.